The device connections map in NetworkManager is a plain HashMap, yet NetworkManager runs as a CoroutineScope and the map is probably read and written from more than one coroutine. That risks lost entries or concurrent-modification crashes. The connections map should stay consistent under concurrent access.

Right now `connections` is a nullable `HashMap<String, DeviceConnection>` that `loadDevicesInto` replaces with a fresh `HashMap()` on each reload, filling it from `DataManager.getInstance().allDevices`. The class is a CoroutineScope, and its neighbouring maps, `devicesById` and `devicesByIp`, are already `ConcurrentHashMap`s. So the other device state is built for concurrent access while this map is not. `insertDevice` writes to it through `!!`, and other coroutines probably iterate it or look things up at the same moment. An unsynchronized HashMap can drop writes or throw during iteration in that situation.

Matching the sibling maps is the smallest fix. I change the declared type and the constructor call to `ConcurrentHashMap`, which the file already uses. The other route would be a lock around every access, which touches more code. Callers that take the type as `HashMap` would stop compiling, so I still need to check any code outside this class that reads the property. ConcurrentHashMap also rejects null keys and values, so I have to confirm no caller puts a null in. The whole-map swap on reload stays the same. The field is still null before the first load, so `insertDevice` will still fail if it runs before `loadDevices`. A test should run concurrent inserts and iteration and check that every connection is present.